The speak buttons and open-session buttons in the contact screens each draw their own icon and label. As a result, the look, the tint and the accessible description can drift from one screen to another. Each button should look the same and announce the same thing everywhere it appears.

This file holds shared composables such as CommandRow, and it already imports IconButton, MaterialTheme and Text. The content inside those buttons is not shared, though. Each caller probably builds its own speaker icon or "打开会话" text. That is where small differences in colour, style and content description come from. I want two tiny composables here. One draws the auto-mirrored rounded VolumeUp icon tinted with EchoPalette.accent and described as "朗读". The other draws "打开会话" in labelLarge. They sit next to the other building blocks.

I am keeping them as content only, not whole buttons. That way callers still own the IconButton or TextButton, its click handler and its enabled state, and the shared part is just what gets drawn. Auto-mirrored matters for right-to-left layouts. This needs the material icons imports plus material3 Icon. The call sites still need a look so they switch over. A UI test should check the "朗读" content description and the label text.